The own-note list test only checks which notes land under the published and draft tabs. Nothing checks what a row displays. I want a test confirming that each row shows the note's title along with a status label, so that a regression in row rendering is caught.

OwnNoteListTest currently logs in as aoi and compares stored published and draft note names against each tab. It never looks at what a row actually renders. The row could drop its status text, or show the status without the dot delimiter, and the test would still pass. I'll add a separate test. It logs in, builds OwnNoteListActivity, selects tab index 1 (the published tab, going by the existing assertion), and waits until "Morning coffee" appears among the shown texts. That title probably comes from the stub data for aoi, and I should check this.

Next, I assert that some shown text begins with the published string resource followed by delimiterDot. I match on a prefix rather than the exact text because the rest of the status line probably holds a date or similar that varies. I build the expected prefix from resources instead of hard-coding it, which keeps the test locale-independent. This needs the shared shownTexts helper, which the editor tests use too, plus R and assertTrue imports.